Edge-keyed maps in the layout code are declared with the type EdgeDoubleMap, even though they hold edges, GroupSpecs and port constraints rather than doubles. Callers and fields should use the general edge map type, so that these declarations match what graph.createEdgeMap() actually stores.

In EdgeBundlingLayouter the public field mergeMap and the createBends parameter are declared as EdgeDoubleMap. The same pattern shows up in the related layouters and modules. There, maps built by graph.createEdgeMap() hold split-edge parents, GroupSpecs or port constraints, none of which are double values. PortConstraintsModule even runs an instanceof EdgeDoubleMap check, which probably rejects a generic edge map stored under the port-constraint keys and replaces it. The type name points at doubles, but the usage is object-valued. So I am switching the declarations to EdgeMap, the general type, and not adding casts around EdgeDoubleMap.

mergeMap is public, so any outside code that assigns it or calls createBends with an EdgeDoubleMap still needs a look. That code should compile as long as EdgeDoubleMap is a subtype of EdgeMap, and I need to confirm that. This is a type-level change and I don't intend any change in behaviour. A test should check that createBends still bundles multi-edges the same way when it is given a map from graph.createEdgeMap().